The generated view-binding click handlers, such as the OTP screen's submit and "get OTP via call" buttons, still subclass the unclear `butterknife.a.ClickListener`. They should use Butter Knife's standard debouncing click listener, so that a quick double tap does not fire a handler like `onSubmit` twice.

Today each OTP binding looks up the view with `Utils.findRequiredView` and stores it in a field like `view2131362576`. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the target, either `onSubmit` or `getOtpViaCall`. That base class comes from the package `butterknife.a`, and it is unclear what it guarantees. I want the behaviour of `butterknife.internal.DebouncingOnClickListener`, which, as I understand it, ignores further clicks until the current one has been posted through.

Its abstract method is also `doClick(View)`, so only the import and the superclass change. The overrides and target calls stay as they are. I could debounce inside each fragment method instead, but that spreads timing logic across every screen.

The same swap is needed in every binding that imports the old class, including ShopFragment, ShopWebViewActivity, ParentOnboardingBornView and ShareBottomSheetFragment. One edge case: the debounce is probably shared across all views, so a tap on a second view in the same frame may be dropped too. A test should show that two rapid taps on submit call `onSubmit` exactly once, and that a later tap still works.